The match-details screens and related list fragments no longer compile against the reworked view-model and fragment base API. Accessors and member names are now uniform Kotlin properties. The activity, its decorator and the overview fragment need to follow those names so the feature builds and behaves as before.

MatchDetailsActivity builds its decorator from viewModel.getNotifications(). MatchDetailsActViewModel is moving from getter functions (getNavigation, getNotifications, getEventDispatcher, getRepository) to overridden properties: navigation, notifications, eventDispatcher and repository. That call therefore has to become a property read of viewModel.notifications. The property still returns the same Header instance, so MatchDetailsActDecorator, which now declares ToolbarController with an explicit Header type argument, receives exactly what it did before. The overview tab factory calls MatchOverviewFragment.createOverview(). The fragment is being aligned on a newInstance() companion factory, so the activity's OverviewFragmentFactory has to call that instead.

I keep the lazy delegate on decorator so the view model is not read until the decorator's first access. Other fragments move to layoutResId (Matches, Ranking, MatchOverview) and setupAdapter (Matches, LeagueTable, MatchOverview) in the same sweep. A compile of the module, plus opening the match-details screen and checking that the header title and the overview tab render, would pin down the change.